The ad-loading code in the modular rank ad view holder is hard to follow because its parameter names contradict each other. In most methods `entity` is the ad entity and `entity2` is the home entity, but in `tryNextAd` they are swapped. In `loadAdItem`, the argument called `url` actually receives a vendor name. Reading the retry and stale-holder logic means keeping track of which is which, and that invites mistakes. The names should say what each argument is and mean the same thing in every method. Runtime behaviour must not change.

The holder loads ads through a short chain. `requestAd` builds params from the ad list and calls either `requestMaterial` or `tryNextAd`. `requestMaterial` and `loadAdItem` send requests and, on a bad result or error, call `onAdFailed`. `onAdFailed` drops the head of the list. If the holder is still bound to the same `adEntity` and `homeEntity`, it calls `tryNextAd` at once. Otherwise it clears `setLoadAd` so the entity requests again on its next bind. `tryNextAd` fetches the head entry only when its vendor is 1, and reports `onNoAd` with the home entity when the list is empty. The behaviour is coherent. The naming is not.

The problem is purely naming. `loadAdItem`, `onAdFailed`, `requestAd` and `requestMaterial` take `(ModularRankAdEntity entity, HomeBaseEntity entity2)`. `tryNextAd` takes `(ModularRankAdEntity entity2, HomeBaseEntity entity)`. Its javadoc even has to say "Here entity2 is the ad entity and entity is the home entity." So `tryNextAd(entity, entity2)` inside `onAdFailed` passes the ad entity into a parameter named `entity2`, and `adListener.onNoAd(entity)` in `tryNextAd` is really the home entity. `showMaterialAd` uses `entity2` for a lone ad entity. `loadAdItem`'s last parameter is called `url`, but `tryNextAd` passes `ads.getVendorName()` into it.

Flipping `tryNextAd` alone to match the others would still leave two meaningless names. The names also don't say what matters here: these are the entities the request was made for, as opposed to the holder's current `adEntity` and `homeEntity` fields. The comparisons `adEntity == requestedAd` and `requestedHome == homeEntity` are the heart of the recycled-holder handling. Names like `requestedAd` and `requestedHome` make those checks read correctly, so I'll use them in every method in the chain. `showMaterialAd` only receives the one ad entity and never compares against fields, so a plain `entity` is enough there. The fourth parameter of `loadAdItem` becomes `vendorName`. I still need to confirm that nothing in the part of its success branch I'm leaving alone reads `url`, because that body would have to be renamed too.

Edge cases are all about getting the rename right. The anonymous callbacks capture these parameters as finals, so every reference inside `onSuccess`, `onCustomException` and `onFailure` has to move with them. `onAdFailed` has the head-removal condition in both branches, and both must point at `requestedAd`. In `tryNextAd`, the argument order must stay `loadAdItem(requestedAd, requestedHome, ...)`, and `onNoAd` must still get the home entity. Swapping either one would be a real bug, and because the two types are distinct the compiler would reject only some mix-ups. The javadoc comments that name the parameters, in `onAdFailed` and `tryNextAd`, need rewording so they no longer describe the old swap.

Nothing outside these private and public methods should need touching, since parameter names are not part of a Java call site. `loadAdItem` and `requestMaterial` are public, though, so I'll check the project for callers just to be sure. Those callers are probably only in this holder.

Tests should pin behaviour, not names. When the material or item request fails while the holder is still bound to the same pair, the first ad is removed and the next vendor-1 entry is requested. When the holder has been rebound, the first ad is removed and `loadAd` is cleared, with no new request. When the list empties, `onNoAd` receives the home entity rather than the ad entity. A successful result is cached on the ad entity even after rebinding, and is displayed only when `adEntity` still matches.